The class homework status screen in the message module no longer builds against the shared base library. Its base activity hooks, the session helper that formats the course category line and the theme color accessors now go by different names, so this activity still calls and overrides names that are gone. The screen should build and behave exactly as before: same header colors, same category text, same pack progress line, same tab styling, and the refresh placeholder swapped out once the views are set up. Other screens in the module are being brought in line the same way.

Right now the activity overrides getLayoutRes and setupViews from BaseActivity. It also calls UserSession.getInstance().formatCategoryText for the category line and a set of ThemeColors accessors: bgLightColor, blueColor, textGrayColor, dividerColor, slateLightColor and redColor. The shared library has renamed all of these. The sibling group-info activity is being moved onto getLayoutId at the same time, so I'm treating the new surface as getLayoutId, initViews, formatCourseTitle and getColorX-style accessors such as getColorBgLight, getColorBlue and getColorTextGray.

This is only a rename. I keep every argument and every behavior as it is. getLayoutId still returns 0, because createContentView builds the view tree in code. formatCourseTitle gets the same category, courseType and courseSubName, plus the same -6579291 color literal. Each color slot maps one-to-one onto its renamed accessor. I could add local aliases or a small shim that keeps the old names. I won't, because the other activities are moving straight to the base names, and an adapter layer would just hide the drift.

The risky part is the lifecycle hook. Because the old methods carry the override keyword, keeping a stale name fails at compile time, which is the failure I want. Dropping override to silence that error would be much worse: setupViews would become a plain method that nothing calls. setRefreshContent(coordinatorRoot) would then never run, the NoDataView placeholder would stay up forever, and the title, category and pack text would stay empty. So initViews has to override for real. I should also confirm that the base class still calls it after createContentView, so refreshLayout and coordinatorRoot exist by then. The pack string logic does not change: with a non-empty pkId it shows name and done/total, and a missing int extra reads as 0.

On the tabs, setTabTextColors keeps red first and slate-light second. setSelectedTabIndicatorColor stays slate-light and the tab background stays the divider color. I need to keep that order, since swapping the two arguments would flip selected and unselected colors without any error. Other screens in this module that still use the old names probably need the same treatment, so I'll grep for the old method names rather than assume this is the last one.

A test should confirm that the view content is set after the activity starts. The refresh layout's content should be the coordinator, not the placeholder. The title should equal the className extra, and the category text should match what formatCourseTitle returns. With pkName "A", pkNum 3 and classHour 10, the pack line should read "A 3/10". The tab layout should report the expected background, indicator and text colors, which catches a swapped argument.